The device settings screens, such as the aromatherapy, hand dryer, paper box and soap dispenser pages, still declare and wire their tap handlers against the older command type and the older click adapter. The rest of the project is moving to a single binding-command type and one click binding adapter. Until each binding uses them, the screens are inconsistent with that and may not compile against it. Tap behaviour on every row must stay exactly as it is today.

In the aromatherapy binding, executeBindings declares its locals for the view-model commands as ClickCommand. These cover make-bulk-setting, test spray, spray concentration, modify device name, spray interval, delete device, modify room, spray model and device type, and each starts as null. Further down they are probably filled from the view model and handed to a click adapter. If the view model now exposes these commands as BindingCommand, those locals no longer match. The sibling bindings for the hand dryer, paper box and soap dispenser are going through the same move, from ViewAdapter.onClickCommand to ClickBindingAdapter.onClickCommand. The soap dispenser also moves its end-drawable calls from TextViewAdapter to DeviceIconHelper.

My plan is to retype each command local to BindingCommand and keep everything else as it is. I will not wrap the new commands back into ClickCommand and I will not add casts. That would keep two command types alive, and the aim is one. The initial nulls, the other locals (roleId, the visibility booleans, the device entity) and the dirty-flag check against 15 all stay the same.

Next I still need to look at the rest of this class. Any call to ViewAdapter.onClickCommand should move to ClickBindingAdapter, as in the siblings, and the imports need updating. The aromatherapy view model's getters must also return BindingCommand. The shared argument of false to onClickCommand has to mean the same thing in the new adapter, and a null command must still be harmless there. A test should bind the layout, tap each row for role 1 and for another role, and check that the right command runs or is ignored.